In FyberTakeoverRequest, the callback is stored in a field called cacheCallback and set through setCacheCallback. Its getter, though, is getRequestCallback. The mismatch makes readers think this is a caching callback when it is really the request's callback. The field and setter names should match the getter.

Right now FyberTakeoverRequest keeps a FyberIntentCallback in a field named cacheCallback, and setCacheCallback assigns it. The getter is getRequestCallback, and it returns that same field. So one value is called two different things. Nothing in the class does any caching with it. It is just the callback attached to the takeover request. I'll rename the field to requestCallback and the setter to setRequestCallback so they line up with the getter. I'm keeping the getter's name because it already says the right thing. Adding an alias and keeping the old setter would only carry the confusing name forward.

Renaming the setter means every caller has to change. FyberIntentController calls takeoverRequest.setCacheCallback(callback), so that becomes setRequestCallback. I still need to search the rest of the project for other callers. While I'm in FyberIntentController, I'll also rename its constructor parameter from type to feature, because it is assigned to the feature field. Behaviour stays the same. A test only needs to check that a callback passed to setRequestCallback comes back from getRequestCallback.